In the block that syncs this activity's playlist with the audio service, the variable holding the service's playlist is called `localPlaylist`. The name suggests the activity's own list, when it is actually the service's. Rename it so readers can't confuse the two playlists when following the hand-over and replacement logic. Behaviour must stay exactly as it is.

When both `Radio250435.this.playlist` and `audioService` are non-null, this code fetches `audioService.getPlaylist()` into a local called `localPlaylist`. If that playlist is null or empty, the activity's own playlist is handed to the service. Otherwise, when the activity's playlist `matches` it, the service's object replaces the activity's field, `playerType` is set to 3, autoplay is turned off, and the recycler view's `PlaylistAdapter` is pointed at it. The comments around this logic already talk about the "service playlist". The variable name says "local", which points the opposite way, because the activity's field is the truly local one. That makes the assignment `this.playlist = localPlaylist` read as if it did nothing.

I'm choosing `servicePlaylist` because it matches the comments and names where the object comes from. I'll rename it in all four places it's used: the null/size check, the `matches` call, the field assignment and `adapter.setPlaylist`. The variable is method-local, so nothing else in the project changes. No conditions, calls or their order change, so there is no new behaviour to test. Existing behaviour, such as hand-over when the service list is empty and adoption when the lists match, should stay exactly the same.